When the sync service is destroyed, the network-connectivity callback it registered stays registered. The system keeps holding it, and through it the dead service, so the callback can still fire afterwards. Destroying the service should release that callback cleanly, including when it was never registered.

Today AppSyncManager.onDestroy only calls super.onDestroy and logs. The service holds a connectionStateMonitor, which is probably registered with ConnectivityManager elsewhere in the service. Nothing ever unregisters it, so the system keeps a reference to the monitor and, through it, to the destroyed service. The monitor can also keep reacting to network changes. The fix belongs in onDestroy, before super runs. I fetch ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and call unregisterNetworkCallback with the monitor, which means importing Context and ConnectivityManager.

The field can be null if registration never happened, so I guard on that. unregisterNetworkCallback throws IllegalArgumentException when the callback isn't currently registered. That can happen if registration failed or something already removed it, and I catch and ignore that case. Afterwards I set the field to null so a second teardown is a no-op. A test should destroy the service after registration and check the callback is unregistered. It should also check that destroying with no registered monitor does not throw.